The scripted-test check that confirms a version tag was pushed to the registry never fails the build. It runs after the task has already finished, so a missing tag goes unnoticed. The task should wait for the registry response and fail when the expected tag is absent.

Right now the task calls httpClient.run(req).foreach and does the body check in that callback. The callback runs asynchronously once the response arrives. By then the sbt task has already returned success, so the sys.error thrown inside the callback never reaches sbt. A failure either disappears or shows up only as a log line. There is a second problem: run probably fails its future on non-2xx statuses, so in that case the callback never runs at all. I want to block on the future with Await.result and a bounded timeout of 10 seconds. That way a slow registry cannot hang the scripted test forever.

I also want to use processFull instead of run, so the response comes back whatever its status. The body check then decides the outcome: an error page without the tag string fails the task with a readable message instead of an opaque exception. Await, the duration syntax behind 10.seconds, and probably an ExecutionContext still need to be imported. A scripted test should cover two cases: a pushed tag passes, and a missing tag makes the task fail.